The topic list view holder has two ways to bind a row. The public one takes the whole list and looks up the item by layout position. The adapter instead calls a private method that takes one topic. Leave one clear public entry point that binds a single topic, so the binding path is obvious and cannot pick the wrong item.

Right now TopicListViewHolder has a public bind(List<Topic>) that calls bindTopic(topics.get(getLayoutPosition())), and a private bindTopic(Topic) that does the real work: avatar, name, intro and follow icon. onBindViewHolder skips the list version and calls bindTopic(topics.get(position)) directly. It can only reach the private method because the holder is nested inside the adapter. So the public method is probably unused, and its use of getLayoutPosition() during a bind is shaky, because the layout position can differ from the position being bound. The position passed to onBindViewHolder is the reliable index.

I'll remove the list-based method and rename bindTopic to a public bind(final Topic) with the same body, then point onBindViewHolder at it. This keeps the adapter's position lookup, which is what binding should use, instead of making the holder index the list itself. Other callers of bind(List) still need a search, though the nesting makes outside use unlikely. A test should check that binding row N shows topic N's name and intro.